Holding no longer fits the code around it. The portfolio model and other callers now use the row-type and transaction-manager types. They also call holding members by names Holding does not have, such as undoCorporateAction, getExchangeRate and getTransactionId, so the project does not build together.

Two reference dates also need to move. The comparison date should be a year back, not one day. The period start should be the first day of the year, not of the month, so returns cover a yearly span.

Finally, the item view for a holding should come from the store's price data access rather than the lot pricing object.

Holding currently types its cost-basis method as PositionType, with STANDARD as the default. getPricing returns a LotManager taken from the portfolio's getLotManager(), and getItemView hands back that same pricing object. The portfolio model already sets RowType.STANDARD on holdings and calls pos.undoCorporateAction(price, shares). Other callers use names like getTransactionId, getConversionRate, getTotalValue and setExchangeRate, but Holding only offers getLastId, getRate, getBaseValue, setRateOverrideRaw and similar. The cause is plain naming drift, and Holding has to meet its callers.

I will switch the field, getter and setter to RowType and keep STANDARD as the default. getPricing becomes a TransactionManager, which probably means getLotManager() on the portfolio now returns that type. That still needs a look, along with any caller that stores the result as a LotManager. getItemView will return getStore().getPriceDao(), which matches the portfolio model loading holdings through getPriceDao().findActiveByOwner. I could rename every existing member instead of adding aliases, but that would break whatever still uses the current names. So I'll add thin one-line delegates, for example applyCorporateAction and undoCorporateAction forwarding to applyFactors and removeFactors, and getBenchmarkReturn forwarding to getMetricsValueNine. setExchangeRate and setHistoricalRate both go through setRateOverrideRaw, so neither one triggers any side effects a non-raw setter might have.

For the dates, getPreviousDate moves from one day to 365 days before the account date, or before today when the account or its date is null. That is a fixed day count, not a calendar year, so across a February 29 it lands one day off a calendar anniversary. getMonthStart keeps toFirstOfMonth but sets month 1 before midnight, which gives January 1 of the reference year. Both method names now undersell what they return. I'm leaving them alone because subclasses or callers may override or call them, but the naming should be flagged.

Tests should pin four things. First, with an account date set, getPreviousDate is exactly 365 days earlier and getMonthStart is January 1 at midnight of that year; with no account or no date, both are based on today. Second, the cost-basis default is RowType.STANDARD. Third, getItemView returns the store's price DAO. Fourth, each alias reads or writes the same state as its target, and undoCorporateAction reverses applyCorporateAction for the same price and shares.